The list screens still cast R.id.list_view to the old in-app DdtListView widget and show toasts through the cryptically named MessageUtils.b. The takeout category picker fragment is one of them. The list screens should use the shared ecoupon ListRichView list component, and toasts should go through a clearly named call. This keeps every list screen on one widget and makes the code readable.

This fragment inflates zg_common_simple_list, looks up R.id.list_view and casts it to DdtListView. It then hooks up a CategorySelectListAdapter that wraps categoryOutputArrayList. When the load result has no data, it calls MessageUtils.b with the category_no_diy_name string and leaves the rows as they are. The sibling screens follow the same pattern: BaseListFragment, BaseListActivity, TakeoutCategoryActivity and TakeoutOrderSearchActivity. BaseListFragment's initBaseListView takes the list as a parameter, so its signature has to change to ListRichView as well.

The cast only works if the layout actually inflates a ListRichView. zg_common_simple_list, and any other layout with list_view, still needs a look to confirm it declares the new class. If it doesn't, findViewById gives a ClassCastException at runtime instead of a compile error. I also need to confirm that the fragment only uses ListView methods that ListRichView provides, such as setAdapter and setOnItemClickListener. MessageUtils.showToast has to exist and behave like b. I am only swapping the list type and the toast call, so the rest of the flow stays as it is: refilling the list in place and the null-data branch. A test should open the screen, check that rows load and item clicks still work, and check that an empty response shows the toast.